In several table adapters, icon sizes are computed with `TypedValue.applyDimension` called with a bare `1` as the unit argument. A comment nearby has to explain that 1 means dip. Readers should be able to see at a glance that these icons are sized in density-independent pixels, without that explanation. Rendered sizes must stay the same.

In the battery temperature table, the pin icon's layout height and width are set to 20 units through `TypedValue.applyDimension(1, 20.0f, ...)`, and then `requestLayout` is called. A comment says that unit code 1 is dip. The trouble is readability. The magic number only means something because of that comment, and the same pattern appears in other adapters. Some of those size a single dimension, some use 14 instead of 20, and some are comment icons, vehicle icons or path icons. I'll swap the literal for the framework's named `TypedValue.COMPLEX_UNIT_DIP` constant. Its value is 1, so the pixel result does not change at any density.

Once the code names the unit, the "unit 1 is dip" part of each comment is redundant. I'll trim the comments to the size and the example conversion, such as 40px at density 2.0. I won't add a shared helper for dp-to-px here: that is a bigger refactor and these call sites differ in context access. A test could check that a 20dp icon measures 40px under density 2.0.